Arc points and `Angle` take angles in degrees, but each one converts to radians and calls the standard trig functions itself. At quarter turns such as 90° or 180°, this leaves tiny errors in sine and cosine, so vertices that should sit exactly on an axis do not. Degree-based sine and cosine should come from one shared place, giving the same results everywhere.

Today the arc loop in `PointSequenceBuilder` computes each angle as `start + (end - start) * i / Math.max(segments, 1)`. It passes that through `Math.toRadians` and then `Math.cos`/`Math.sin`. `Angle.setDegrees` repeats the same conversion on its own. Because the radian value of 90° is not exact, `Math.cos` returns a tiny nonzero value where zero is expected. Arc endpoints then drift off the axis by an epsilon. I want both callers to use `MathUtil.cosDegrees` and `MathUtil.sinDegrees`, which take degrees directly. That keeps the conversion and any special handling of exact angles in one helper, rather than adding rounding at each call site. That is probably the intent, but I still need to check how those helpers treat multiples of 90°.

The loop bounds stay the same, and `Math.max(segments, 1)` still guards against `segments` being zero. The final two slots still copy the preceding point. While touching rendering code, I'm also caching `segmentCount(points)` in `PolygonBatch.addPolygon` so it is computed once instead of on every loop check and again for `putColors`. A test should build a one-segment arc from 0 to 90 and check that the endpoints land exactly at (centerX + radiusX, centerY) and (centerX, centerY + radiusY). It should also confirm that `Angle.setDegrees(180)` gives cos −1 and sin 0.